The factory method `newInstance` in `SelectionDialog` names its local dialog variable `sdf`. The name is opaque, and it sits among several ACL field assignments and bundle writes, which makes the method harder to read than it should be. Other classes in the codebase have similar placeholder names like `cursor0`, `list2` and `canLog1`. I'd like the local variable to have a clear, descriptive name so the factory reads plainly. Behaviour must stay exactly the same: the same bundle keys, the same ACL values, and the same arguments set on the returned dialog.

Right now `newInstance` creates a `SelectionDialog` and stores it in `sdf`. It puts the `DialogDataModel` into a bundle and calls `ACLPList.setupSharedPreferences(context)` before reading the three ACL getters. It sets the environmental, health and business flags to true only when the stored value equals 1, and copies them into the bundle under "ACL_ENVIRONMENTAL", "ACL_HEALTH" and "ACL_BUSINESS". It fixes `mViewDownloadIncidentActionsACL` to false, then sets the arguments and returns the instance. The problem is only the name. `sdf` tells a reader nothing, and every one of those lines repeats it.

I'll rename it to `dialog`. That is short, it matches the method's purpose, and it doesn't clash with any other local. I'm considering a longer name like `selectionDialog`, but the type is already spelled out at the declaration, so `dialog` is enough. This rename belongs with the same clean-up in other classes: `cursor0` becomes `severityCursor`, `list2` becomes `subTypes`, `canLog1` becomes `canLog`, and a few constructor and callback parameters get names that describe them. Those renames are all local or parameter names. None of them touch fields, keys or signatures that callers depend on.

The order of statements stays the same. `setupSharedPreferences` still runs before the getters, and the incident flag is still hard-coded false, with the existing comment about module 44 left as it is. No test should change, because behaviour doesn't change. Any existing check that the bundle carries the three ACL booleans and the data model should still pass, and a compile is the main verification.